A sort filter whose text is exactly "Sort" (the key with nothing after it) crashes with StringIndexOutOfBoundsException instead of reporting a normal parse error. Callers expect malformed sort filters to raise FilterParseException so they can handle them uniformly, so this case should do the same.

After matching the key, ParseFilter advances charPos by SortFilter.FILTERKEY.length() and calls filterText.charAt(charPos) to check for '='. When the text ends right after the key, charPos equals the string length, and charAt throws StringIndexOutOfBoundsException before the "Missing/Invalid operator for Sort." FilterParseException can be thrown. The Javadoc even documents this as current behaviour.

I could add an explicit length check before charAt, but startsWith("=", charPos) handles it in one test. It returns false when the offset is at or past the end rather than throwing, so the existing FilterParseException path covers the empty remainder. Valid input still needs '=' immediately after the key, so "Sort =revtime" still fails the same way. I also drop the Javadoc sentence about the exception. Tests should check that "Sort" and "sort" yield FilterParseException, that "Sort =revtime" still does, and that "sort= RevTime " still parses.